When the message page is left and opened again, alarms that arrived while it was open show up in the wrong order, and the list can exceed the page's limit of 100 messages. Rebuilding the page should show exactly what the open page showed: newest first by time, at most 100.

The activity's onPushMessage puts every incoming alarm at position 0 of messages, whatever its time, and never trims the list. The page itself applies stricter rules while it is built: newest first by time, at most 100, and the last one dropped when full. When the page is torn down and rebuilt from the store, it inherits the store's unordered, uncapped list. An old alarm that arrived late then sits at the top, and the count can go past 100. The entry label's count probably reads from the store as well, so it drifts too. Re-sorting and trimming the whole list on every rebuild would hide the problem, but then the store and the live page could still disagree in between. Instead I make the store follow the page's rules on each insert.

The insert works like this: if the store already holds 100, drop the last entry. Then walk past every entry whose time compares greater than or equal to the new one, and insert there. The time strings are "yyyy-MM-dd HH:mm:ss", so comparing them as strings orders them by time. Using >= places a new alarm after existing ones with the same time. An alarm older than everything still goes in last, after the previous last one is dropped, which matches "the last one dropped when full". The test should start with more than 100 alarms and raise an older alarm while the page is open. It then switches to another page, checks that the entry label reads (100), and reopens the page. It pins down the counter at 100/100, 100 rows, m0 first, m98 at index 98 and the late alarm at index 99.